The generated GraphQL operation classes import the same runtime types (GraphQLOperation, ResponseField, ResponseReader, the marshallers and more) from several different packages. They should all resolve against one shared runtime package, with MapBuilder taken from util, so the operations build together consistently.

This Kotlin mutation operation for updating notification messages takes GraphQLOperation, InputFieldMarshaller, InputFieldWriter, OperationData, OperationName, OperationVariables, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and ScalarTypeField from graphqlapi, and MapBuilder from maputil. Sibling operations pull the same names from graphql, apollo or api, and MapBuilder from collect. Because of that, the operations do not agree on one set of runtime types. That matters wherever they have to line up, for example a shared caller that expects one GraphQLOperation type. I will point every one of these imports at y4 and take MapBuilder from util, which several siblings already use. The class bodies stay as they are.

The alternative would be to keep several packages and add type aliases or adapters between them. That only multiplies the mismatch, so I won't. ScalarTypeField has to exist in y4, which I still need to check, and so do the constructors and method names this file calls. The inputtypes and type imports stay unchanged. Other operations may need signature fixes as well, such as an override on marshaller() or the full generic parameters on GraphQLOperation2. A compile of the whole module should pin this down, and a test that serialises this mutation's variables and parses a response would confirm nothing changed in behaviour.